PayProductAdapter extends the base adapter without type arguments, so its convert callback receives an untyped item. It then relies on a runtime cast that throws on any other item type. The adapter should be typed to PayhistoryBean items so that mistakes are caught at compile time.

PayProductAdapter subclasses BaseQuickAdapter with no type parameters, so convert takes item as Any. It casts that to PayhistoryBean before passing it to setItemInfo along with mContext, the item view and isSub. The KDoc says the cast throws if an item is anything else. The constructor already takes a List<PayhistoryBean>, so the element type is known. The fix is to declare the superclass as BaseQuickAdapter<PayhistoryBean, BaseViewHolder> and narrow convert's parameter to PayhistoryBean. This makes the type contract explicit instead of keeping the untyped override.

With the parameter typed, the "as PayhistoryBean" cast becomes redundant but harmless. I can leave it or drop it later. The KDoc's warning about the cast throwing is now mostly moot, and the note on isSub still holds. BaseQuickAdapter probably now declares generics, which would be why this adapter changes. Other subclasses of it and any callers that build this adapter still need a look so they compile against the typed signature. A test should confirm that the adapter binds PayhistoryBean items for both isSub values as before.